In the camera settings screen, the start and end time pickers misbehave. If a time dialog is closed any way other than a successful OK, for example by cancelling or pressing back, the next picker opened reuses that old dialog, so opening the end picker can show the start picker's title and apply the choice as a start time. Also, when a chosen time is rejected as out of order, the rejected value is still kept and used by later order checks and when saving, even though the label shows the old time. Each picker should always open as itself, and rejected times should be discarded.

Both showStartTimePicker and showEndTimePicker share one timePickerDialog field. A new dialog, with the right title and OK handler, is built only while that field is null. Only dismissTimePicker sets it back to null, and only if the dialog is still showing. When the user closes the dialog another way, the field keeps a dead dialog. The next call, from either picker, skips construction and reuses it, along with its old title, old initial time and old OK handler. That is how the end picker can end up acting as the start picker.

The second bug is in the OK handlers. startTime or endTime is overwritten with the picked value before checkTimeOrder runs. When the check fails, only a toast is shown, so the field keeps the rejected value while startTimeText or endTimeText still shows the previous one. Later checks compare against the field, and so does saveSettings.

For the stale dialog, the smallest fix is to build a new dialog whenever the field is null or its dialog is not showing. That matches the isShowing guard dismissTimePicker already uses, and it does not depend on every close path being hooked. I could instead clear the field in a dismiss or cancel listener, but that relies on the dialog class calling those listeners on every route, which I would need to check. For the rejected value, I restore the field from the label on failure. The label only changes through updateStartTimeText or updateEndTimeText after a passing check, so it holds the last applied value. Validating before assigning would be cleaner, but checkTimeOrder probably reads the fields. I would rather not change its contract here.

One assumption is that the label text has the same "HH:mm" form the field uses, because the next picker splits it on ":" and parses both parts. I should confirm that the update methods write exactly the field value and that the labels are set before any picker can open. The comments on the field and on dismissTimePicker also need to describe the new behaviour. Tests should cover three things. Cancelling the start picker and then opening the end picker must give a dialog with the end title that writes endTime. A rejected start time must leave startTime equal to the label. A following end-time check must compare against that restored start time.